The view binding classes for the live-class subscription cards depend on two types with unclear, opaque names: a lookup helper `b1_2` imported from `androidx.lifecycle`, and a binding interface `a_2` from `r2`. Nobody can tell what these do, and they don't match the standard AndroidX view-binding contract the rest of the app expects. The bindings should use the standard view-binding interface and child-view lookup, with their behaviour otherwise unchanged.

This free-trial card binding implements `a_2` and finds its children with `b1_2.e(view, id)`. `bind` looks up an ImageView, a ConstraintLayout and a TextView by numeric id. It casts the root to MaterialCardView and builds the binding, passing that card twice: once as rootView and once as liveClassSubscriptionLayoutFreeTrial. The `b1_2.e` call is used exactly like a typed child lookup. `a_2` sits where the view-binding interface belongs. Neither name says so, and `b1_2` claims to live in the lifecycle package, which has nothing to do with view lookup.

I'll switch the import to `androidx.viewbinding.ViewBinding` and implement that interface. Each `b1_2.e` call becomes `ViewBindings.findChildViewById`. The control flow stays as it is: the `id` variable is recorded before each lookup, and the first null still stops the chain. I'm leaving the raw numeric ids alone here. Rewriting them to `R.id` constants would be a separate change, and I can't be certain which names they map to. The explicit casts stay; they are harmless with a generic helper.

The sibling bindings need the same treatment: the paid-after-trial card, the session card, and the practice card. The practice card implements `RootBinding` instead of `a_2` and uses `R.ViewIds.*`, which should become `R.id.*`. Any other users of `b1_2` or `a_2` probably need checking too. A test should inflate the layout and call `bind`. It should check that the root and the duplicate card field are the same object, that each child resolves, and that a missing child still produces the same failure path through `id`.